When writing an article in the editor, a user needs to be able to insert a picture into the body. They focus the text, tap the add-image button, choose "select from gallery", and pick an image. The image should upload, the progress dialog should close, and publishing should save an article whose body refers to the uploaded image. This flow has no coverage yet. A regression here would go unnoticed until published articles come out without their pictures.

The article tests cover creating and editing text-only posts from MyArticleListActivity through MyArticleEditActivity. Nothing checks the inline image path. That path is the addImage button, then the popup's tv_select entry, then a picker started for result, then an upload, and finally the body stored in the "news" records. I want an end-to-end test that follows this the way a user would. It should give the rich editor focus before inserting, since the image probably goes wherever the focused edit is. Then it should feed back a real file Uri through receiveResult. I write an actual small PNG, made with Bitmap.compress, into the cache dir. The editor may decode or size the image, so a few fake header bytes like the avatar test uses could break here.

The upload runs asynchronously behind a dialog. So the test waits until ShadowDialog.getLatestDialog() is no longer showing before it taps publistText. It then waits for the activity to finish, and only after that checks the stored state. The assertion finds the news row by InfoTitle "图文" and checks that its InfoBody contains "inline.png". That is only a file name, so the test doesn't depend on the exact URL or HTML the stub backend produces. I reach the popup through the application shadow's latest popup window, as the profile picker tests do.